The opening-trades test fails whenever the exact error code returned for a refused account opening changes, though nothing about the behaviour is wrong. It should check only that the request is refused, together with the customer-facing message "客户资产不满足开户条件！", so it stops failing over code changes.

In MidOpeningTradesTest the asset-threshold case posts the open request to "/api/service/01002000001_12" with an amount of "11000.01". It then asserts that code(refused) equals "MID000101" and that RET_MSG equals "客户资产不满足开户条件！". The fixed error code ties the test to one numbering scheme for refusal codes. What matters here is that the request is not accepted and that the customer sees the right reason.

I will replace the equality check with assertNotEquals("000000", code(refused)), which needs the assertNotEquals import. I assume "000000" is the success code, so I should confirm that against the kept case or the shared helpers. Matching a code prefix would still encode a guess about the numbering scheme. The message assertion stays as it is and pins the actual reason for the refusal. The kept-path assertions stay unchanged.